The map helper that tracks device serial numbers by id (add, get, remove, clear) relies on two helper types whose names, `lh.k0_2` and `lh.w_2`, are unclear. Its null checks and its companion's constructor marker go through them. Nobody reading the class can tell what those calls do without chasing them down, and other classes in the project are moving off the same names. I want this class to use the standard Kotlin runtime null-check helpers and constructor marker directly. It should behave exactly as before, but read plainly and match the rest of the codebase.

Right now `AiClickDevListUpdateMapTools` keeps a nullable `snMap`, initialised to a `HashMap`, plus a nullable `currentId`. Each public method guards its work the same way. It validates the incoming `id` (and `sn` in `addSn`) with `k0_2.p`, asserts `snMap` is non-null with `k0_2.m`, then synchronises on that map and reads it again, asserting once more before touching it. The companion object is built through a secondary constructor that takes a `w_2` marker, which the static `companion` field passes as null. The logic is fine. The trouble is the vocabulary: `k0_2.p`, `k0_2.m` and `w_2` say nothing about their intent.

From how they are used, `p` is the parameter null check that pairs with the `@NotNull` annotations and takes the parameter name as a string. `m` is a bare non-null assertion, and `w_2` is the placeholder type for the synthetic constructor. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. Other classes are making the same substitution. `NoMemoryCardView` swaps `k0_2.p` and `w_2` for these, `DurationRecordManager` swaps `k0_2.p`, and `Tab_ZTPView` already uses `checkNotNull`. So I'll follow the same mapping and not invent a local wrapper or replace the checks with plain `if (x == null) throw` code. Hand-written throws would change the exception type and message and break consistency with the sibling files.

The change is mechanical. I swap the two imports, replace each `k0_2.p` with `checkNotNullParameter` using the same name string, and replace each `k0_2.m` with `checkNotNull`. I retype the `companion` field's cast and the companion's secondary constructor parameter to `DefaultConstructorMarker`. The `ng.f0_2` import isn't part of this and stays as it is. The locking pattern, the double read of `snMap` inside `synchronized`, and the `containsKey`-then-`get`/`remove` sequence all stay untouched, so the concurrency behaviour doesn't move.

The one risk is that `k0_2.p` or `k0_2.m` did something subtly different, such as throwing a different exception type. I should confirm that before committing, probably by checking their bodies. If `w_2` is referenced from other callers of the companion constructor, those need the same retyping. Anything else importing from `lh` probably needs a look too, since further files change together.

A test should pin the observable behaviour. `addSn` followed by `getSn` returns the stored serial, and `getSn` on an unknown id returns null. After `removeSn`, `getSn` for that id returns null, and `clearMap` empties everything. Passing a null `id` or `sn` from Java should throw with the parameter name in the message, the same as the current check does. The static `companion` should still initialise without error.